Parts of the physics code leave behind values that are computed and then never used. In collideWith a horizontal gap is worked out, the parent-following step reads the parent's vertical velocity into a local, and the world constructor builds an array it never keeps. This is dead code. It clutters the logic, may trigger warnings, and hints at behaviour that does not exist. It should go, and simulation behaviour must stay exactly the same.

In collideWith, once other.getTop() < this.getBottom() holds, I compute a gap from getLeft and getRight, picking the side by comparing getX values. Nothing below reads gap, so that branch only costs a few getter calls and confuses anyone reading the collision path. In the step code, parentVelocityY is copied from parent.velocity.y right after tmpVec is set from the parent velocity scaled by delta. The step still adds the whole tmpVec, so that local is never read either. PhysicsWorld's constructor creates a new Array after bodies and flags and throws it away.

I'm deleting these rather than wiring them into something, because doing that would be a behaviour change nobody asked for. The getters appear to be plain accessors, though I should confirm none of them has side effects. Behaviour should not move. A test that checks onCollide and onOverlap dispatch and carried movement on a moving parent should give the same results as before.